The dictionary downloader only ever allows a few attempts in total. After one dictionary download fails or succeeds, later downloads start with an attempt count that is already used up, so they fail early. Each new download should get its own full set of retries.

`DictDownloader` keeps an `attempts` field. `download` increments it and gives up with `listener.onFailure` once it exceeds 3. When the downloaded file isn't usable, it calls itself recursively to retry. Nothing ever resets the counter, so the count carries over between separate downloads. Once a single download has used attempts, the next call to `download` for another `DictBean` begins partway toward the cap or past it, and reports failure without really trying.

I'll set `attempts` back to zero at every terminal point: when the cap is hit, in the failure callback after the partial file is deleted, and on success after the rename, before notifying the listener. Resetting at the top of `download` won't work because the retry path re-enters that method. Concurrent downloads on one instance would still share the counter, and that probably needs a look separately. A test should check that a fresh download after an exhausted one still gets its retries, and that one after a success does too.